The lifecycle forwarders in the host-side SDKAssist class each look up the SDK's own SDKAssist by reflection and call the matching lifecycle method. They work, but their local variables are cryptic two-letter names (gi, oo, om), which makes six near-identical blocks hard to read and review. The sibling loader and shell classes have the same problem. I want these names to say what they hold so the reflection steps read plainly. The behaviour must stay exactly the same, including the existing onDestory spelling that the SDK-side method depends on.

Each static forwarder in SDKAssist (onCreate, onStart, onResume, onPause, onStop, onDestory) does the same four steps inside a try that catches Throwable and prints the stack trace. It loads com.selvatix.gamepad.sdk.assist.SDKAssist through the activity's class loader. It looks up the static getInstance(Activity) method and invokes it with a null receiver and the activity. It looks up a no-argument method named after the lifecycle event. Last, it invokes that method on the returned instance. The variables for these steps are gi, oo and om, and none of those names says anything about what it holds.

What's wanted is readability and no change in behaviour. I'm renaming gi to getInstance, since it is the Method handle for getInstance. I'm renaming oo to assist, since it is the SDK-side SDKAssist instance. I'm renaming om to method, since it is the lifecycle method being forwarded. The class variable c stays as it is. It is short but is used on its own line right where it's set, so it's clear enough.

The code suggests a bigger refactor: pull the repeated load/getInstance/invoke sequence into one private helper that takes the method name. That would be a good change, but it changes the structure of six methods at once. It also makes the per-method stack traces less direct. I'd rather keep this step to renames only, so a reviewer can check it quickly, and leave the helper as a possible follow-up.

The one thing I must not touch is the string "onDestory" in onDestory. The comment there already warns that the string has to match the target method's spelling exactly, or the getMethod lookup fails. It's the same with the public name onDestory on this class: callers may reference that name, so fixing the typo here would be a separate, coordinated change. The catch-all Throwable handling and the null receiver for the static getInstance call stay exactly as they are. A local called getInstance does not clash with anything, because Java keeps variable and method names in separate namespaces. The same goes for method, which is not a keyword.

The companion files get the same kind of cleanup. In SdkLoader.append, the names f, a, b, la and lb become field, hostElements, sdkElements, hostLength and sdkLength. The order of the arraycopy calls stays the same: host elements first, then SDK elements at offset hostLength. In ShellGlobal I'm fixing the misspelled natviePath to nativePath and giving apkf and natf clearer names. I'm also dropping the fully qualified android.os.Handler in the initializer in favour of the plain Handler, since the field is already declared with that simple type. That only works if android.os.Handler is imported there, which I'll confirm before relying on it. Nothing outside these methods should refer to the locals, so no other code needs to change.

For testing, the renames can't show up at runtime. The useful checks are that the project still compiles and that each forwarder still reaches the SDK. An instrumented or Robolectric-style test could put a stub com.selvatix.gamepad.sdk.assist.SDKAssist on the class path. The stub would record calls. The test would then assert that each static forwarder calls getInstance with the activity and then the right method, including onDestory. It should also check that a missing SDK class only prints a stack trace and does not throw.